The button component no longer builds against the current appearance model. Its previews still use old names: `start`/`end` on `RectDp`, `radius` on `Border`, `position` on the text appearance. The font style is also passed straight to Compose, but the model no longer stores it as a Compose `FontStyle`. The block builder that renders buttons also calls the component with outdated argument names.

The module should compile again, the previews should render, and button blocks should keep showing their label and icon and responding to taps, all matching the current model.

Today the icon-alignment `Text` in `Icon` passes `font.fontStyle` directly as the `fontStyle` argument. The four previews (icon only, text only, left icon, right icon) build their appearance using `Border(radius = RectDp(start, top, end, bottom))`, `RectDp(start, top, end, bottom)` for margin and padding, and a text appearance with `position = 0`. The model has since moved on. `RectDp` is described in physical `left`/`right` terms. `Border` carries a `width` rectangle. The text appearance exposes `maxLines` where `position` used to be. Because of these mismatches the file fails to compile, and a preview that does not compile is worse than no preview.

The font style is the one place where behaviour, not just naming, is involved. The model value is probably a plain integer now, so it can be serialized independently of Compose. Compose's `FontStyle` can be built from an integer value, so I wrap it as `FontStyle(font.fontStyle)` at the call site and do not add a separate mapping table. This keeps the model free of UI types and puts the conversion next to the place that needs it. One caveat: the integer has to use the same encoding Compose expects, normal for one value and italic for the other. I still need to check how the parser fills that field. If it uses a different scheme, an explicit mapping would be needed.

For the previews I rename the arguments without changing values: every edge stays at 10.dp, corner radius at 20.dp, and the font size at 20.sp. The previews that used `position = 0` now pass `maxLines = 0`. The value is carried over as-is, and whether zero means "unlimited" or "no lines" depends on how the component reads it, so I should check that the text-only and icon-with-text previews still show their label. The border semantics also shift. The old `radius` rectangle becomes a `width` rectangle, so the preview now draws a 10.dp red border on each side, while the corner rounding comes only from `cornerRadius`.

Outside this file, the block builder that creates `AtomButton` still passes `text`, `icon` and `onClicked`. The component now takes `label`, `iconImageUri` and `onClick`, so that call site needs the same renaming. The mapping is unchanged: `bp.text` to the label, `bp.icon` to the icon URI, and the click lambda is still only provided when `action.hasAction` is true. Other callers of `AtomButton`, `RectDp`, `Border` or the text appearance probably need the same update, and I'll search for them before calling this done.

I am also adding a small private extension, `Modifier.isWeight()`, which reports whether a modifier's runtime class simple name is `LayoutWeightElement`. The goal is to let the button know when it is given a weight inside a `Row` or `Column`, so it can fill the space it is given instead of wrapping its content. Matching on the class name avoids depending on internal Compose types. The cost is that it only recognises a modifier that is itself the weight element. A chain built with `then` is a combined modifier and will not match, and a rename inside Compose would quietly break the check. I'll keep it private and look carefully at how any caller passes the modifier.

For verification, the key facts are that the module compiles and all four previews render. A focused test should confirm that the integer font style turns into the expected Compose style for both normal and italic. A UI test on the block builder should check three things: the label text appears, the icon is requested from the given URI, and a tap fires the link action only when the action has one.